Several UI test classes each carry an identical private helper that polls the screen dump until some text appears or a timeout passes. The copies are already drifting toward being maintained in five places. Waiting for text on screen should be a single shared capability of the test driver, usable by every test, so the polling behaviour is defined once and stays consistent.

Today DoorbellRingTest, BackgroundNotifyTest, HomeGuardBoxTest, DoorbellScreensTest and ExternalBoxTest each define the same private waitFor(text, ms). It computes a deadline, then loops: driver.settle(500), take driver.dump(), and repeat while the dump lacks the text and the deadline hasn't passed. It returns the last dump whether or not the text was found, so callers do their own assertions on it. RollerShutterTest calls it too, including inside its own open helper. The logic only touches the driver, so it belongs on the driver. A shared base test class would also work, but these tests don't seem to share one, and the driver is already what every test holds.

I'll move the method onto the driver with exactly the same behaviour: the 500 ms settle step, at least one settle-and-dump before the first check, and returning the screen rather than throwing on timeout. Then every call site becomes driver.waitFor and the private copies go away. The existing tests exercising it at a range of timeouts (3000 up to 15000) should keep passing unchanged. That shows the move kept the semantics, including that a missed wait still hands back a screen the test can print in its failure message.